The shared list adapter base class is being reworked, and its item hooks and backing list now have new names. Subclasses such as the designer "ask" question row in the attention-designer view holder still override the old hooks and read the old list field, so the module no longer compiles. The designer avatar view in the card layout has also been renamed. This file needs to build against both again, with no change in behaviour.

Today the question adapter inside ItemAttentionDesignerViewHolder overrides onCreateView and onBindView from the base adapter. It reads each row's questions from mData. The base class now exposes createItemView and bindItemView, and the list is now called dataList. Other adapters, such as BlindBoxWikiAdapter, are moving to the same names, so the cause is the base-class rename and not anything local. I could add shim overrides that forward from the old names to the new ones, but the old names are gone from the base class, so that would only add dead indirection. A straight rename keeps the logic as it is: inflate item_attention_designer_question, clear Flow2Layout chips with removeAllViews because of reuse, then add one TextView for each question.

bindUserInfo loads the avatar into viewBinding.icon. The layout ID has become ivIcon, so the generated binding field is probably now ivIcon, and I'll point the image load there. The tag on tvMail and the click reporting on rlDesignerCard are untouched. I still need to check any other subclasses of the base adapter and any other references to the avatar ID. A quick check should confirm that the chips for a reused row are rebuilt without duplicates and that the avatar still loads.